Row items still look up their views through the viewholder's `findCachedViewById`. That method name is being retired on `KotlinExtensionsViewHolder` in favour of `findCachedView`. Every row binder (LocationRow, checkout, search, sheet and upgrade rows) needs to use the new name so the project compiles consistently and nothing depends on the old lookup name.

In `LocationRow.bind`, the holder is cast to `KotlinExtensionsViewHolder`. The title, subtitle, icon and checkmark views are then fetched with `findCachedViewById`, cast to `TextView` or `ImageView`, and stored in the row's fields. The lookup API on the viewholder is moving to the name `findCachedView`, so these four calls have to follow. The same id-based lookup pattern appears in the other row classes: `CheckoutOptionRow`, `BottomDividerItem`, `ExpandableItem`, the search result items, `DetailRowModel`, `UpgradeFeatureRow`, `CheckoutItemRow` and `PickupInfoRow`. All of them get the same rename.

I keep the call shape unchanged: same ids, same casts, same assignments into `titleView`, `subtitleView`, `iconView` and `checkmarkView`. The only difference is the method name, so behaviour should be identical as long as `findCachedView` caches the same way. That equivalence probably deserves a quick look in the viewholder itself. I'm not restructuring the casts or the selection-coloring logic, to keep this a pure rename. A bind test should still confirm that all four views resolve and receive their colors, both selected and unselected.